The back-press handling in the H5 screen checks the WebView address in an indirect way, by first turning it into a string with String.valueOf, which makes those conditions harder to read. The checks should read the address from getUrl() directly. For loaded pages the behaviour must not change: step back through the shared WebView's history on privacy, terms and alipay pages, and show the regret prompt once on the pay page.

The back handler makes two decisions from page addresses. First, if AdSdkHelper.sharedWebView exists and its address ends with privacy.html or terms.html while type is 5, or contains alipay, it goes back in that WebView's history when canGoBack() allows and sets canGoBack. Otherwise, if regretEnabled is set and webView's address ends with v1/pay.html, it runs showRegret() in the page and turns regretEnabled off so the next press closes the screen. Every address is wrapped in String.valueOf. For any real address that wrapper changes nothing, so the plan is to call endsWith and contains on the getUrl() result directly and leave the conditions, their grouping and the flag handling as they are.

The edge case is an address that is null, for example before a page has loaded. The wrapper turned null into the text "null", which matches none of the checks, so back simply fell through. Calling methods on a null address would throw instead, so I still need to confirm that both WebViews always hold a loaded page whenever back can be pressed. A test should cover one back press on each matched page, a second press on the pay page, and a back press before any page has loaded.